Reading a single asset by id has to give the same values as the asset list and the summary. Money is stored as whole hundredths, so 500 should come back as exactly 500.00 with two decimal places. A missing creation time should stay empty rather than turn into a date. Today the single-asset lookup goes through converter calls that don't follow this convention.

In AssetsDao_Impl, the single-asset read gets the money and init_money columns with getLong. It passes them to Converters.toBigDecimal, and the create_time value to Converters.toDate. Null create_time is already kept as null before conversion. The conversion helpers are being consolidated into one Converters class. That class stores money as a count of hundredths, dates as epoch milliseconds, and a null date as NULL. The list reader already decodes with longToMoney and longToTime, and the summary reader with longToMoney. So this reader should call the same pair, and the old names should not stay in use. What the old helpers returned, and whether they still exist anywhere, still needs a look. Sharing one decoding path keeps the value's scale consistent, and BigDecimal.equals compares scale.

longToMoney uses BigDecimal.valueOf(value, 2), which always gives scale 2. longToTime maps a null Long to null. A NULL money column still reads as 0 through getLong, which gives 0.00. Other DAOs that call the old converter names probably need the same switch. A test should check that getAssetsById returns money equal to new BigDecimal("500.00") for an asset inserted with 500. It should also check that an unknown id returns null.